Several identifiers across the app are misspelled, including the spinner adapter's dropdown layout field, the track's published-date accessors, and the interstitial ad ID constant. They make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In SpinnerAdapter the static field holding the dropdown layout is called sLayouDropdown. getDropDownView passes it to getCustomView. The sibling field sLayout is spelled fine, so this is only a typo. I rename the field to sLayoutDropdown and update its one use in getDropDownView. The field is private to this class, so nothing outside depends on the name. The value stays R.layout.simple_spinner_dropdown_item.

The same cleanup covers other misspellings. In Track, publisgedAt becomes publishedAt, and its getter and setter get the same fix. The callers in MySql and VideoAdapter need updating to match. The Parcel read and write order stays the same, so parcelling is unaffected. The database column name "publishedAt" is already spelled correctly and does not change, so no migration is needed.

In FavoriteAdapter and LastViewAdapter, the local string publisgedAt would end up with the same name as the publishedAt TextView. I name it publishedDate instead to avoid that clash.

The ad constant is renamed to INTERSTITIAL_AD_PUB_ID. Any code that reads it probably needs updating too, so I still need to search for references. A build that compiles, plus spinner dropdowns that still render, is enough to confirm nothing changed in behaviour.